The bookmark item source builds its RxJava chains with single-letter calls (`c`, `b`, `a`) on the observable from `Pb_In_Service.getItemWithShiftedStepsRxJava`. Nobody can tell what each step does without looking up the library. The chains should read with the standard operator names, so the mapping and threading steps are clear and easy to maintain. Their behaviour must stay the same.

Both fetch methods in `BookmarkItemSourceImpl` call `getItemWithShiftedStepsRxJava(req)`. In the first, `.c(new Function...)` turns the `PB_Bookmark$GetBookmarkItemResp` into a `BookmarkPage`, and a failure becomes an empty page carrying the code. That is then followed by `.b(ExecutorHub.getIoScheduler()).a(AndroidSchedulers.mainThread())`. The second method applies the scheduler pair first and the mapping function afterwards. From the arguments, `c` is `map`, `b` with a scheduler is `subscribeOn`, and `a` with a scheduler is `observeOn`. The other call sites being converted use the same pattern.

I rename each call to its standard operator and keep the order exactly as it is. This matters in the second method, where `map` follows `observeOn` and so runs on the main thread. Moving it to match the first method would change the threading, so I leave it. The function bodies do not change. The chains should still compile and return the same reactive type. A test should check that a successful response and an error response produce the same `BookmarkPage` values as before, and that results are still delivered on the main thread.